The ocean and aviation tab tests each repeat the same block of code to check that a space-profile request carries both ends of the drawn path: decode the URL, match the lat and lng pairs, then compare four numbers. The copies can drift apart. We want a single shared check that both tests use, with the same tolerance and failure messages.

In OceanTabTest, after the swipe, the test takes the "hy1Suo/spaceprofiledata/" request, runs it through String.valueOf, and URL-decodes it as UTF-8. It then uses regexes to find "lat=a,b" and "lng=a,b" and asserts each of the four numbers to within 0.1. AviationTabTest repeats this almost line for line for "gfs/spaceprofiledata". There are two small differences. The aviation test uses a stream filter whose orElse("") fallback covers a missing request. The ocean test relies on String.valueOf, which turns a null into "null". I'll move all of this into one static helper on AppHost, which already holds shared test utilities. The helper takes the raw request and the four expected ends.

Keeping String.valueOf inside the helper means a null request from the ocean test still fails cleanly with the decoded body as the message. It won't throw a NullPointerException. Until now the find assertion printed the whole requests list. From now on it prints only the decoded body, which is probably enough to diagnose a failure. Both tests keep their expected coordinates and the 0.1 tolerance. Apart from that message, the only change is where the assertions live.